The play test reads the player's gold through GameScreen's "timeLimit" field, a name that says nothing about gold. Gold is now exposed under a name that says what it holds, so this test has to read the new name. Otherwise it fails or checks the wrong value.

Today PlayTest takes a snapshot of GameScreen.timeLimit. It then drops a pickup of type 3 next to the hero through spawnPickup and waits until timeLimit rises above the snapshot, which it takes as proof that the coin became gold. The field really holds gold, as the shop and save tests show: 300 at start, reduced by purchases. The other tests are moving to GameScreen.gold, weapons to items, bonusValue to count, and weaponIndex to equippedItem. Once the game class renames its field, reflection on "GameScreen.timeLimit" will probably fail to find it.

So I switch both reads here, the baseline and the one in the Check, to "GameScreen.gold". Both must change together, or the comparison mixes two fields. Adding an alias in the game just to keep the old string would keep the misleading name alive. The test should still check only that gold goes up, not by how much, because no coin value is fixed here. The spawnPickup signature stays as it is.